Both timer tests in TimerManagerTest build their MessageQueueManager for "timer test" with 5 as the third constructor argument. That value should be 3. The tests should exercise the timer queue under the setting intended for it, so that fired and canceled events are checked under realistic conditions.

Each of the two tests creates a MessageQueueManager with a null first argument, the name "timer test" and 5. It then creates a ScheduledTask through createMessageQueue with a TimerMessageSink around an owner that records "fired" and "canceled" events. The meaning of the third argument is unclear from the tests alone. It is probably a priority or a capacity-like setting for the queue manager, and I still need to check the constructor to confirm. Whatever it means, 5 is not the value the timer queue should run with, and I want 3.

The fix is simply to pass 3 in both places. The two tests set up the queue the same way, so changing only one would leave them inconsistent. No other code needs to change, and the event assertions stay as they are. The tests should still show that timers fire and cancel in the expected order under the new setting. I should confirm that 3 is in range for whatever the constructor accepts.